The countries screen for top-ups no longer fits the rest of the app. It injects through an app component that other screens have moved away from. Its injected presenter holder uses an unclear type, `a_2`, where other screens use dagger's `Lazy`. It also refers to view-binding fields, balance-strip arguments, adapter calls and dialog members by names that no longer match their current forms. The screen should build and work like its neighbours: it should list countries, start the balance strip, hide and show the retry button, and show the bank bonus prompt, with nothing about its behaviour changed.

Today `CountriesActivity` injects itself through `getAppInstance().component.injectCountriesActivity(this)`. It holds its presenter as an `a_2<CountriesPresenter>` imported from `d`, a name that says nothing about what it is. The retry button is `binding.buttonRefresh`. It builds `BalanceTextView` with arguments named `balance`, `bonus` and `component`, then calls `presenter.start()` on it. It fills the list by assigning `countryAdapter.items`. The bonus dialog is created with `layoutId`, its callback is assigned to `onViewCreatedListener`, and the text goes into `binding.message`. None of these names except `buttonRefresh`, which the profile screen still uses, match what neighbouring screens now use. `ContactUsActivity` injects through `appInstance.presenterComponent.injectContactUsActivity(this)` and holds `dagger.Lazy`. The new profile and address book screens do the same. So this screen is probably left over from before the move.

The fix is to bring each reference onto the current names, not to restructure the screen. I switch the holder to `dagger.Lazy<CountriesPresenter>` and inject through `appInstance.presenterComponent.injectCountriesActivity(this)`. I still need to check that the presenter component declares that method. The binding field becomes `refreshButton`, in the click listener and in `onRetry` and `onRetryFailed`. For the balance strip, I keep named arguments rather than the positional call `ProfileActivity` uses, but rename them to `balanceView`, `pendingView` and `presenterComponent`. Keeping the names guards against swapping the balance and bonus views, which have the same type. The start call becomes `balancePresenter.refreshProfile()`. I should confirm that this really loads the balance the way `start()` did, and is not just a profile refetch with a different side effect.

I could wrap the old API shapes in small adapters so this file stays untouched. That would keep two vocabularies alive for the same objects, and the other screens have already moved. Renaming in place is cheaper and keeps the file readable next to its neighbours.

The dialog needs care. The replacement of `{{bonus_rate}}` with `bonusPercent.toString()` in the `bank_bonus` string must stay as it is. Only the target view changes, from `message` to `labelText` on `CheckableItemBinding`. `ActionDialogFragment` now takes `layoutRes`, and its listener is set through `setOnViewCreatedListener`, so the lambda body carries over apart from the target view. The list now uses `countryAdapter.setItems(data)`. I need to check that this still notifies the adapter, so the grid actually redraws. The comment above the balance strip still speaks of the app component, so I should reword it to match the presenter component.

A test should pin down the visible behaviour. `showCountries` should fill the two-column grid. `onRetry` should hide the refresh button and `onRetryFailed` should show it again, so taps cannot stack requests. `showBankBonus` should render the percentage in place of the placeholder. Creating the screen should trigger one balance load. Injection should also be checked, so that `presenterProvider` is set before the presenter is created.